LiveWallpapersFragment looks up its strings and its list spacing dimension by raw numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which text or dimension is meant. The unlock-all-category label, the category-unlocked label and the list item spacing should be referenced by their named resources. That keeps the screen's dialogs and list layout correct across builds and makes the code readable.

Right now the fragment calls getString(2132018520) in two places: when building the rewarded-interstitial label in the category flow, and in fireGoPremiumDialog. It calls getString(2132017261) in fireCategoryUnlockedDialog and getDimensionPixelSize(2131166359) for the SpacingItemDecoration on the wallpaper list. Literal IDs like these are tied to a single build's R generation. After any resource reshuffle they can point at the wrong entry or at nothing. These values belong to the com.landetor.classes module, which defines unlock_all_category_label, category_unlocked_label and list_item_spacing. Other call-screen fragments get the same treatment, and CategoriesFragmentCallScreen uses the same dimen.

I'm using fully qualified com.landetor.classes.R references and not adding an import. This fragment may already have its own module's R in scope, and qualifying avoids any ambiguity. The placeholder replacements ({CATEGORY_NAME}, {{CATEGORY_NAME}}, {ITEM_NUMBER}) stay as they are. I still need to check that the named strings contain exactly those tokens, because the two dialogs use different brace styles. A test should check that the go-premium and category-unlocked labels render with the category name substituted, and that the list decoration spacing matches list_item_spacing.